The scroll listener behind swipe-refresh load-more compares the scroll state to a bare 0. A reader has to know, or trust the comment, that 0 means idle. The check should read as "scroll state is idle" so the intent is clear and matches Android's documented constants. Behaviour must not change.

In onScrollStateChanged, SwipeRefreshScrollListener tests newState == 0 in two places. The first fires listener.onLoadMore() when the list is idle and lastVisiblePosition + 1 equals the adapter's item count. The second takes the StaggeredGridLayoutManager path, which looks for a bottom item fully inside the view. Both rely on the literal 0, and the only explanation is the "(state 0)" comment. The framework already names this value RecyclerView.SCROLL_STATE_IDLE, so I'll compare against that. The same cleanup is going through the sibling listeners and other utilities, swapping bare numbers for named Android constants.

The constant equals 0, so the conditions behave exactly as they do now. Dragging and settling states still skip both branches, and the null-adapter guard is untouched. I'll leave the comment wording alone, since "state 0" still reads correctly next to the named constant. No new test is needed because no logic changes. If a test already exists, it should still show onLoadMore firing only on idle at the last item, and not during a drag.